On Android TV, the remote's media keys (play, pause, play/pause) reach the media library service as media-button start intents. Today the service does nothing with them, so pressing pause or play on the remote has no effect on the playing track. The keys should control playback: pause should pause, play should resume, and play/pause should toggle. Each press, which arrives as a key-down followed by its key-up, should act exactly once. This matters because the remote is the main way TV users control playback, especially when the app is not in front.

Right now `onStartCommand` in the media library service base only defers to `super.onStartCommand`. A start intent carrying `ACTION_MEDIA_BUTTON` and a `KeyEvent` extra never reaches the session or the player. The system does deliver the remote's keys this way, but they are effectively dropped.

My plan has two parts. The service's `onStartCommand` recognises a media-button intent, makes sure the service hosts its session, and hands the intent over on the session's executor. `RouteDispatcher` then gets a method that maps the key to the player command kind already used by `TaskRunnable3`. Pause maps to kind 1 and play to kind 8. Play/pause picks kind 7 or 9 depending on `player.getPlayWhenReady()`. Next, previous, fast-forward, rewind and stop map to the other kinds. I run it through the executor because the dispatcher calls `checkThread()`, so the command has to run on the player's thread.

Only `ACTION_DOWN` acts. The system sends both the press and its release as separate starts. If the release also acted, play/pause would toggle twice and appear to do nothing. Unknown keys are refused, as are intents whose component names another package, so the log line fires instead. The command also needs a caller. I use the session's notification controller when one is connected. Otherwise I build a `ControllerInfo` for the sender the intent names, falling back to the service interface name.

The test logs in, starts a track and waits until both the engine and `getPlayWhenReady()` report playing. It then builds the service with Robolectric. For pause, play and play/pause in turn, it sends a down start and then an up start, each with its own start id. After each key it waits frames until the engine's `getIsPaused()` matches the expected value, and checks that `getIsPlaying()` stays true. The sequence is chosen on purpose: play/pause follows play, so a double toggle on release would leave the track playing and fail the check. The test finishes by checking that the error log is empty apart from the daemon start line. A small helper parses `CoreContextPlayer.currentState()` to read the engine's state.